After the "my publish" screen's view is recreated (for example, when returning to the fragment), the list comes back empty even though the items loaded earlier are still held in memory. The new list should show the already-loaded items again, without needing a fresh reload.

In initRefreshView, mediaList and mediaAdapter are created once and kept across view recreation, which is the intent. The problem is that listView.setAdapter(mediaAdapter) sits inside the mediaList == null branch. On the first pass the adapter is attached. When the fragment's view is rebuilt, listView is a new view instance and the branch is skipped, because mediaList already exists. The new list therefore never gets an adapter, and the retained items are invisible.

The fix is to keep adapter and list creation, and the item click listener registration, inside the one-time branch, and to move setAdapter outside it so every new listView receives the surviving adapter. I do not want to rebuild the adapter each time, because that would throw away the loaded items. A test should recreate the view and check that the list shows the same items and that item clicks still work.